The live-games config loaders can't be passed straight to a liveData builder as its block. Callers need to hand over one object and pick whether it loads the payload config, the sync config or the other sync config, without separate wrapper lambdas.

Today LiveDataSourceCoroutine2 only wraps a LiveGamesViewModel, named sourceRepository. It offers separate loaders: loadPayloadConfig, loadSyncConfig and loadOtherSyncConfig. Each emits into a LiveDataScope with emitSource, so only the last loaded source feeds the live data. A liveData builder wants a suspend (LiveDataScope) -> Unit block, so the factory that builds these blocks (LiveDataFactory5, per the comment I'm writing) has nothing of that type to hand in.

I'll make the class itself implement that function type. A private int selector chooses the loader in invoke: 0 for payload, 1 for sync, and any other value, negatives included, for the other sync config. One class with a selector is simpler than three near-identical wrappers. The primary constructor keeps working and defaults to the payload loader. I'm adding a secondary constructor that takes the repository, a Continuation and the selector. The Continuation is accepted but unused; I'm matching how the caller probably constructs it, and that signature still needs checking at the call site. A test should check that each selector value calls the matching loader and that the primary constructor picks payload.